Opening the prayer room from the community page's pray link does not yet bring the requests members have posted into view. Following that link should open the prayer room and show the pending prayer requests in turn, with a position counter and the requester's name.

In the exchange tests the community web page can already hand off service links, but nothing checks that the pray room link leads to a working screen. The link carries two query parameters, ctime=600 and ttime=5, which the room activity probably reads to time its cycle of requests. What has to work is that PrayRoomActivity opens from that link and loads the requests from the server, then shows each request's text, its place in the list as "1/2", and who asked. The routing from the web view and the fetching of requests on the activity side probably still need a look, and perhaps changes.

For the test I reuse the existing helpers rather than build a new path. IdeaRoutes posts two requests from two writers, and IdeasTest.pageAsks fires the link from the "exchange_web" view. The test pins down four things: the activity type, the first request's text, the "1/2" counter and the name "Epaphras". Since the load is asynchronous, the wait allows up to 5000 ms for the text to appear.